Several configuration UI classes import androidx's ContextCompat under the alias ColorResolver. The alias is misleading, because the same class also supplies drawables, not only colours. It also hides a standard, well-known API behind a project-specific name. Readers and search tools expect ContextCompat. Please drop the alias and use the real class name everywhere, with no change in behaviour.

Today the range input dialog resolves its edit-text colours through ColorResolver.getColor, an aliased import of androidx.core.content.ContextCompat. It swaps between the error colour and common_color_text as the input validates. The same alias appears in the button enabler, the preference state and summary handlers, and the colour spectrum view. In the spectrum view it even fetches a drawable via ColorResolver.getDrawable, which shows the name is wrong. There is no functional defect. The issue is readability and consistency. I could rename the alias to something broader, but any alias still hides a familiar API, so importing ContextCompat plainly is the simplest fix.

The change is purely mechanical. I replace the aliased import with the plain one and swap each ColorResolver call site for ContextCompat, keeping the same arguments and contexts. Every file using the alias can change on its own. A leftover usage would fail to compile, so the build will flag misses, though I should still grep the project for "as ColorResolver". I should also check for any local symbol named ContextCompat that could clash. No new tests are needed. Existing UI tests covering the error and normal text colours and the enabled/disabled tints should pass unchanged.